Dialogs use several helpers to clear an already-open dialog under a tag before showing a new one. Some call ResultDialogFragment.presentFragment, others DialogHelper.dismissExisting or DialogHelper.removeDialog. Each screen should use one shared helper, so every dialog handles "only one instance open" the same way and there is a single place to maintain.

Right now CurrencyConverterFragment extends ResultDialogFragment. Its static showDialog calls ResultDialogFragment.presentFragment with the class-name tag, then builds the fragment, sets the full-screen style and empty arguments, and shows it. Other dialogs such as AddItemDialog, ShareTravelInfoDialog and GuideInAppDialog do the same job through DialogHelper.dismissExisting or DialogHelper.removeDialog. That gives three names for one idea, and I can't be sure they behave the same. I'll settle on DialogHelper as the single home and keep presentFragment as the one method name, since most callers already use it. I'm folding the base-class role into DialogHelper too, so CurrencyConverterFragment and DeleteDataFragment extend DialogHelper and keep whatever they inherited. Leaving ResultDialogFragment in place as a thin forwarder would keep two names alive, so I'm not doing that.

Every caller has to switch its import and its static call. That includes the ones whose tags add "-1", and those tags must still match the tag passed to show. ResultDialogFragment probably goes away once nothing references it, but I still need to check that. A test should show the same dialog twice and assert that only one fragment exists under the tag. It should also confirm the converter still opens with its full-screen style.